The add-date-event screen treats an opening without an event index as an edit. If the arguments bundle lacks "_day_event_id" (or "_category_id"), it reads 0 instead of "none". The screen then shows the delete action and tries to load event 0. Saving is also wrong: it stores the event-id field as the category. The category picker opens with no idea of the current category. A missing key, or no arguments at all, should mean "new event". Saving should record the chosen category, and the picker should receive it. The screen also needs to build against the renamed binding, formatter and entry properties.

Right now onCreate reads both arguments with Bundle.getInt and no default, then falls back to -1 with the elvis operator. The comment above it says what that means: -1 only appears when arguments is null. A bundle that simply lacks the key gives 0. For dayIndex that matters, because loadInFirst launches the event load whenever dayIndex is at least 0, and per the existing comment initView hides tvDelete only when the value is -1. So a caller that passes a bundle for some other reason turns a new event into an edit of index 0. eventId has the same flaw, and code that treats a negative id as "nothing picked yet" would be fooled by the 0.

The fix I want is the two-argument getInt with -1 as the default, keeping the elvis fallback for a null bundle. After that, a missing key and missing arguments both give -1, and an explicit 0 from a caller is still honoured as a real index. I don't want to special-case 0 as "absent", because 0 is a valid index.

The save path has a separate mistake. The block that fills the entry assigns categoryId from viewModel.eventId, which is the field fed from "_category_id" and from the picker result. I'll take it from viewModel.categoryId instead, which probably holds the category the form actually shows once the category load finishes. That needs checking in the view model. In the same block I'm moving to the entry's current property names: repeat set from viewModel.repeatRule instead of calling setRepeat with repeatTime, and isIndex and isShowLunar instead of index and showLunar. The flags keep their sources, isAllDay and isLoading, and I'll update the comment to use the new names.

Several other pieces in this file follow the same renames. The binding type becomes SettingsFormBinding, both in the property and in the constructor call at the end of the manual lookups; the layout and the argument order stay as they are. The date text goes through formatDateDefault with the same arguments as before. The category load no longer takes a coroutine object with a null continuation. Instead, launchWhenResumed gets a lambda that calls loadCategoryCoroutine with the fragment, at both call sites. The day-event load moves the same way, to a launch whose block calls invokeSuspend on a GetDayEventLambda built from the view model. The observer that fills the form from the loaded entry uses the same function and the same entry properties, so these have to agree.

The category row currently navigates by the action id action_category_s and passes nothing. I'll navigate to ChoiceCategoryFragment directly and pass the current categoryId under "_category_id" with bundleOf. That way the picker can mark the existing choice. Whether the graph still has that action, and whether the picker reads that key, still needs a look.

A test should open the fragment three ways: with no arguments, with a bundle that lacks "_day_event_id", and with "_day_event_id" set to 0. The first two should hide tvDelete and never start the event load. The third should load. A bundle without "_category_id" should leave eventId at -1. Saving after picking a category should write that category's id to the entry, not whatever eventId held. The category click should deliver the current categoryId in its arguments.